After the Me tab is selected and the activity is recreated, for example on rotation, the bottom-tab screen ends up in a bad state. The Me content can stack up, or switching back to the article tab can crash or leave the Me views visible. Tab switching should keep showing exactly one correct content area across recreation, so that rotating the device never duplicates or strands the Me page.

Right now the RadioGroup listener keeps the fragment in a field, mMeFragment. Selecting rb_me hides mLv_1, creates a new MeFragment and adds it to fl_content. Any other selection calls remove(mMeFragment) and shows the list again. That field does not survive recreation. The FragmentManager restores the old MeFragment by itself, and the restored checked state probably fires onCheckedChanged again. So a second fragment gets added on top of the first. And when the user leaves the Me tab, mMeFragment is null or points to the wrong instance, so the restored fragment stays behind or remove() fails.

I want to drop the field and treat the FragmentManager as the source of truth. On every callback I set the list's visibility from whether the Me tab is checked. Then I run executePendingTransactions so that restored or just-committed fragments are attached, and look up the current fragment with findFragmentById on fl_content. For Me I use replace instead of add, so there is never more than one MeFragment no matter how often the callback fires. For other tabs I remove whatever fragment is showing, if there is one, so a null lookup is harmless. The test should set up the activity, pick Me, and recreate. It should then check that fl_content holds only the hidden list plus one fragment view, and that switching to the article tab clears tv_1.